The header and footer callbacks in RefreshEventListener and its no-op base class RefreshListenerAdapter declare the wrong parameter types. Every header callback (onHeaderMoving, onHeaderStartAnimator, onHeaderFinish, onHeaderPulling) takes a RefreshFooter, and every footer callback takes a RefreshHeader. As a result, anyone overriding these methods gets the opposite component type. They cannot reach header-specific or footer-specific behaviour without casting, and a header cannot be passed to a header callback. Each callback should receive the component it is named after, so subclasses can use it directly.

Right now each header-side method in RefreshEventListener takes a RefreshFooter, and each footer-side method takes a RefreshHeader. This holds across moving, start-animator, finish and pulling. RefreshListenerAdapter mirrors those signatures with empty bodies so it compiles against the interface, which means the mistake is copied into every listener that extends the adapter. The parameter names already say "header" and "footer" correctly; only the types are swapped. So the fix is to swap each type to match its name and the method it belongs to. The other arguments (ratios, heights, spinner, success) stay as they are.

I could leave the interface alone and have callers cast, or add new correctly typed overloads next to the old ones. Overloads would keep the broken methods around and confuse implementers about which one gets called. Correcting the declarations in both the interface and the adapter together is the only change that keeps them consistent. The adapter's @Override annotations will catch any signature I miss. The adapter keeps its no-op bodies and its comments about discarding the success flag.

This breaks source compatibility for anyone who overrides these methods with the old types. Their overrides will stop matching and fail to compile against @Override, or quietly become unrelated methods if they left the annotation off. I still need to look at every place that calls these callbacks and confirm it passes the header to header methods and the footer to footer methods. Callers that currently hand over the wrong object, or cast to satisfy the old types, probably need adjusting. A test should drive a pull on each side and check that the header callbacks receive the actual RefreshHeader instance and the footer callbacks receive the RefreshFooter instance.